Several overrides in the activities use placeholder parameter names such as p1, p2, p3 and param, or misleading ones like animType. These names don't match the interfaces they implement, which makes them hard to read and causes Kotlin named-argument warnings. They should use the names the interfaces declare.

In SendApprovalFormActivity, the reasonWatcher's onTextChanged and beforeTextChanged take p1, p2 and p3 as parameters. TextWatcher declares these parameters as start/before/count for onTextChanged and start/count/after for beforeTextChanged. Kotlin warns when an override renames a supertype parameter, because named-argument calls then disagree with the declaration. The generic names also hide which integer is which. The same pattern appears in EmailFeedBackActivity's watcher, which also renames the afterTextChanged parameter to p0. It appears as well in the onMoveRefreshView overrides of MeetingActivity, PersonsNameActivity and MeetingThingsActivity, which should take offset, the name their onMoveTarget already uses.

This is a rename only. The bodies read the text through findViewById or the edittext field rather than through these parameters, so behaviour is unchanged. In this file I keep the name sequence for the CharSequence parameter, since the body may refer to it. I also need to confirm that no other bodies reference the old names. No new test is needed; a clean build with the override-name warnings gone is the check.